In the fragment for benefit orders awaiting delivery, onActivityResult compares result codes against bare integers (0 and -1). The code then needs comments to say what the numbers mean. The checks should use the named Android result constants so they read for themselves, matching the cleanup of other magic numbers in the app. Behaviour must not change.

onActivityResult handles two request codes. For request code 1, the camera, any resultCode other than 0 counts as a taken photo, and the image is compressed if external storage is mounted. For request code 2, a pick proceeds only when resultCode is -1 and data is non-null. Nothing is wrong with the behaviour. The literals are simply opaque, and parts of the comments exist only to decode them. I will replace 0 with Activity.RESULT_CANCELED and -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. These are the framework's own values, so the logic is identical. Turning the camera branch into an equality check on RESULT_OK would change behaviour, so I keep its "not canceled" semantics and only rename the constant.

The comments get trimmed. The camera comment keeps its point that anything but RESULT_CANCELED is treated as a photo. The pick comment drops its note that -1 means RESULT_OK and keeps the no-data rule. Since nothing changes functionally, a test would only need to pin down three cases: a canceled camera result is ignored, a non-canceled camera result is processed, and a pick with null data or a non-OK code is skipped.